The order-apply screen's result callbacks, such as the pre-submit check handler, live in their own files but still extend the activity's inner callback type. They need a base they can extend on their own, bound to the activity passed to them, with their routing left unchanged.

Today `ApplyCallBack` extends `BaseBindActivity<OrderViewModel, ActivityOrderApplyBinding>.CallBack<List<SubmitCheckResultEntity>>()`. That is an inner class of the activity base, so it needs an enclosing activity instance. A top-level class cannot properly supply that instance through a plain `()` supertype call. It already holds `activity: OrderApplyActivity` in its constructor, so the activity is available. It just is not wired into the base. Handing it explicitly to a standalone generic base, `ActivityCallBack<VM, B, T>(activity)`, makes the binding clear. It also keeps the same view-model and binding type parameters. I prefer this to nesting every callback back inside the activity, which would bloat it again.

The same swap applies to every sibling callback: dividend info, bank info, auth files, dispatch, product info, dividend type, investor info and order detail. Bank info also moves to the `isChecked`/`isRecommend` names. The `onSuccess` logic stays as it is. A test should pin down that a result containing any code 1 still proceeds even when 2s or 3s are present, and that the callback acts on the activity it was given.